On the cart's option sheet, picking an option in a group whose totalOptionCount is 1 drops every other chosen option of that type, even ones it can be taken with. For example, soy milk removes a chosen shot. Options should only displace the chosen ones they actually conflict with, so compatible choices survive.

Today selectOption in CartOptionViewModel decides by group size. If the option's totalOptionCount is 1 or less, it filters out every chosen option of the same type before adding the new one. Otherwise it just appends. The shot and the soy milk share a type, but neither conflicts with the other, so choosing soy milk wipes the shot. The real conflict information lives in each option's dupOptionIds, so I'll use that instead. I'll keep the chosen options whose id isn't in the new option's dupOptionIds and which don't name the new option in their own dupOptionIds, then add the new one. Checking both directions matters because the lists may not be symmetric.

Id 0 still clears the group, and tapping a chosen option still takes it away. MenuDetailViewModel.updateGiftItemOption has the same type-based rule, and it needs the same fix so the detail screen and the sheet agree. A test should open the sheet on a row with shot 11 chosen, pick soy milk 13, and expect both ids 11 and 13 in optionList.